The buffer serializers iterate over the model objects' nested lists, such as Shibor rates, by double-casting through a raw List. This hides type mistakes until runtime, when they surface as a ClassCastException. The loops should use the getters' element types directly, with the compiler checking them.

Today the Shibor serializer loops over shibor.getRates() with a cast of the form (List<Shibor.Rate>) (List). That cast reinterprets whatever the getter returns. Any other element type therefore fails only at runtime, with a ClassCastException, and the compiler is told to stop checking. The same pattern appears in the other buffers: swap curves, exchange rates, volatility curves, delta pricing parameters, gold base rates and the rest. It is probably there because the model getters once returned untyped or wrongly typed lists. If the getters return properly typed lists, the bridge is no longer needed. I will remove it everywhere rather than keep it with a suppression annotation.

Dropping the cast relies on getRates() returning a List whose elements are Shibor.Rate. I still need to confirm that signature, because the file will not compile otherwise. Where setters were given raw lists, as in setPriceInfos and setRateCurves, the raw cast goes too. The List import may become unused afterwards. A round-trip test should serialize and parse a Shibor with several rates and check that every field survives.